The expression drawer code still casts every result of findViewById explicitly, even though the generic findViewById makes those casts redundant. This triggers lint warnings about redundant casts and leaves an import that is only there to support one of them. We want the view lookups in this class cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In ExpressionDrawer, initializeResources casts the results for the pager and the tab strip to ViewPager and TabLayout, and it wraps the backspace lookup in an ImageButton cast just to call setOnClickListener. initializeEmojiGrid casts the emoji grid to GridView, and the adapter's view-holder setup casts ivExpression to ImageView. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant.

I'll drop the casts where the result is assigned to a typed field or local: pager, strip, the GridView local and holder.imgExpression. For backspace, setOnClickListener exists on View, so the plain result works and no cast or inferred type is needed. That leaves ImageButton unused, so its import goes. ImageView is still the declared type of the holder field, so that import stays. The FrameLayout cast on inflater.inflate stays, because inflate returns View and isn't generic. That cast is still needed so gridLayouts[i] can hold a FrameLayout.

Behaviour shouldn't change. A view whose type doesn't match will still fail with a ClassCastException at the assignment, just as before. This only holds if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm compileSdk before relying on it. A test can't really pin down the removal of casts. A build plus a quick check that the drawer inflates, pages between tabs, and that backspace still fires is enough.